SpriteFont's field and method names say the wrong thing. The palette that drawing uses is called defaultIndex, a count is called paletteSize, and text-measuring calls are called setText and getCharWidth. Callers are hard to read and easy to misuse. Rename them so the names match what the code does, with no change in behaviour.

In this file, drawSprite and drawSpriteAt take the palette to draw with from spr.defaultIndex. They pass it to drawSpriteClipped and drawSpriteRaw. That field is not a default. It is the palette drawing uses right now, so I am renaming it in SpriteFont to currentPalette. Several other names there also mislead. paletteSize becomes paletteCount. setText becomes measureText, and getCharWidth and getCharHeight become getTextWidth and getTextHeight. clearLayer becomes selectBlock, drawModule becomes drawCentered, and markerScale becomes getCharAdvance. clipX and clipW become clipRight and clipBottom. Renaming is better than adding a second accessor, because an old name left in place keeps the confusion alive.

Here the field is only read, at these two call sites, so they just move to the new name. Nothing else in this file needs to change. Any other reference to defaultIndex or the other old names will fail to compile, and that makes missed spots easy to find. A test should show that sprites still draw with whichever palette is selected, the same as before.